In the class variables dialog, picking a variable again keeps stacking up selection listeners on its cached data model, so bar selections get written back many times. If loading a model throws, the wait cursor also stays on, and one filter path swallows load errors silently. Re-selecting a variable should behave the same as the first selection, the cursor should always come back, and load failures should be reported to the user.

When a variable is chosen, the dialog sets the wait cursor, calls getSgDataModelForVariable, and resets the cursor only after the null check. If the lookup throws, or returns null and we return early, the cursor is never reset. The models come from _filterDataCache, so the same model object comes back each time a variable is picked again, and each time we call addObsPropertyListener on its "Obs Selection" property model. The anonymous listener copies the selection into column 3 as "Y"/"N", so after several visits one selection change fires several identical writes. Separately, the path that loads by originalVarName catches Throwable and returns with nothing shown.

I'll wrap the lookup in try/finally so the default cursor comes back in every case, including null. For the listeners, removing the old listener would need a stored reference per model; it is simpler to keep a HashSet of models we have already wired up and only add a listener when adding the model to that set succeeds. Because cached models are reused, identity-based set membership works, though I should check that the model class doesn't override equals in a surprising way. The silent catch should pass the error to ExceptionHandler.handle before returning. Tests should check that selecting a variable twice leaves exactly one listener, so one bar click gives one write, and that the cursor resets when the lookup throws or returns null.